The player's tick logic is hard to follow because the fields it uses are misnamed. The stall watchdog keeps its state in fields called savedPosition, lastSeekTarget and lastSeekTime, and the surround-audio position-jump check uses trackSeekMs, lastTrackTime and selectedTrack. None of these has anything to do with seeking or track selection. Anyone reading the code is led to think the wrong thing. The state should carry names that say what it actually tracks. Playback, stall retries and the automatic switch to stereo must behave exactly as they do now.

The tick task runs two independent checks. The first runs while surround audio is playing and stereo is not forced. It compares the player position with the previous sample. If the position advanced by more than one and a half times the wall time since that sample, it counts a jump; otherwise it resets the count to 0. At three jumps in a row it calls switchToStereo. When that branch is inactive, the sample is cleared to -1 and the count to 0. The second check is the stall watchdog for live playback. A tick counts as progress if the position changed or the buffered duration grew. Otherwise, and if the state is not idle, it records a stall start. Once more than 6000 ms have passed since that start, it retries once and reports on the second stall.

The logic is fine, but the names are wrong. The previous jump-check sample lives in trackSeekMs and its time in lastTrackTime. The jump run count lives in selectedTrack, an int that reads like a track index. The watchdog keeps the last tick's position in savedPosition, the last buffered duration in lastSeekTarget, and the stall start in lastSeekTime. Each name suggests something different from what the field holds. That is how mistakes get made, for example treating selectedTrack as a track number somewhere else. So I want a pure rename: jumpCheckPosition, jumpCheckTime and positionJumps for the jump check, and lastTickPosition, lastTickBuffered and stallStartMs for the watchdog.

PlayerActivity already declares a field named stallStartMs next to the seek-named ones. Rather than add another field, I fold lastSeekTime into that one and drop lastSeekTime entirely. Before doing that, I still need to check every other use of stallStartMs in the project. If something else reads or writes it with a different meaning, merging the two would couple unrelated logic, and I would pick another name instead. I am also choosing not to pull the two checks into small helper objects. That would change much more code than the confusion justifies, and a rename keeps the behaviour easy to verify.

The rename has to be applied everywhere these fields are touched. In PlayerActivity that means the field declarations, keeping the same initial values of -1, 0 and -1 for the watchdog and -1, 0 and 0 for the jump check. It also means the reset in loadMedia before prepare, which sets the last tick position and buffered value to -1 and the stall start to 0. Finally, it covers the reset where a new player is built, which sets the jump sample to -1 and the count to 0. The comments around these spots mention "seek state" and "per-track state", so they get reworded too. After loadMedia in the retry path, the tick task sets the last tick position to the player's current position, and that comment names the field, so it needs updating as well. I also want to search for any remaining use of the old names outside these two files.

Some edge cases depend on the sentinel values staying exactly as they are. The -1 jump sample stops the first active tick from comparing against nothing. The -1 buffered value stops the first watchdog tick from counting buffer growth. A stall start of 0 means no stall is recorded. None of these values or comparisons changes.

Tests should confirm that nothing moved. Three consecutive over-fast advances trigger the stereo switch, while a normal advance resets the run. Pausing or forcing stereo clears the sample. A stall must last more than 6000 ms before a retry. Buffer growth alone avoids a stall without clearing retryCount. Loading a new item or building a new player starts both checks fresh.